The progress-forwarding code in the video converter is hard to follow. A constructor parameter is misspelled "offet", and the field holding the last forwarded whole percent is called `pendingCount`, which suggests a counter. A Javadoc also names the wrong listener class. Names and comments should say what the code actually does, with no change in behavior.

ProgressForwardListener scales each incoming progress value by `converter.complement` and adds its `offset`. It truncates the result to a whole percent and, only when that percent differs from `converter.pendingCount`, stores the new percent and then forwards `p` to `converter.listener`. The field is a last-seen percent used for deduplication, not a count of anything pending. So I rename it to `lastPercent` on VideoConverter and at every use in the listener, including the comment that mentions it. I also fix the misspelled `offet` parameter, and point VideoConverter's Javadoc on `ratio` at ProgressForwardListener instead of ExportProgressListener.

This is purely a rename. The initial value 0, the comparison, and forwarding `p` rather than the percent all stay as they are. `pendingCount` is package-visible, so I still need to search the project for any other reads or writes of it. Any test that checks that repeated progress within the same percent is forwarded only once should keep passing unchanged.